The accessor that returns an item's map location is called getConfig, on the ByteProvider interface and on Placemark. The name says nothing about what it returns, which is the geometry's root point as a LatLng. Readers of drawing, hit-testing and route-ordering code have to look it up. It should be renamed to say it is a position, with behaviour unchanged.

Placemark.getConfig returns geometry.getRoot(), the root LatLng of the item. Callers use it as a location. They project it to screen points, compare pixel offsets for hits, sort route places by latitude and centre the map. Within Placemark it also feeds toString and getDisplayLines. The word "config" hides all of this. Renaming to getPosition makes each call site read correctly. I rename rather than add a new method beside the old one. Keeping both would leave two names for one thing, and ByteProvider implementers would have to provide both.

Because getConfig is declared on ByteProvider, every implementer and every caller has to move together. That includes the map view's paint and isHit code, SelectionMenu's event logging, Route's ordering and fromStep, and the tests that compare positions against the map centre. Other ByteProvider implementers probably exist and still need a look. The body stays geometry.getRoot(). The existing tests, with the call renamed, already pin down that positions and the map centre still match as strings.